Several view models still import PasswordRepository from the old `password` package, but that repository now comes from the `wrapper` package. The parking-spot screen must keep deleting a saved spot through it. Update the callers so the app builds and clearing a parking spot still works.

Today FindMyParkingSpotViewModel imports PasswordRepository from the `password` package. When a parking spot is saved, clearing it calls `passwordRepository.repository.deleteParkingSpot(parkingSpotInfo)` and then sets `parkingSpotInfo` in state to null. With nothing saved, it only writes a verbose log line. The PasswordRepository that callers now use lives in `wrapper`. That type exposes its inner object as `delegate`, not `repository`, so the import and the member access both have to change. As far as this file goes, I expect `delegate` is typed more generally than ParkingSpotRepository. Given that, I will cast it to `parking.ParkingSpotRepository` before calling `deleteParkingSpot`.

The cast is unchecked. If the delegate is ever something else, clearing throws a ClassCastException instead of deleting. I still need to check how `wrapper` builds PasswordRepository, so I know the delegate really is a ParkingSpotRepository. The null branch is unchanged. The same import change is needed in the pay, sign-in, forgot-password, perks and other view models that use PasswordRepository, including the Java ones. One Java file also moves DescriptorBuilder to `app.shared`. A test should check that clearing a saved spot calls `deleteParkingSpot` on the delegate and nulls the state. It should also check that clearing with nothing saved leaves the state alone.